The buy-request detail screen crashes in a few situations, and it does not let users remove text requests that have reached one state. If a request result arrives before the share dialog has been created, the screen crashes instead of closing. Tapping the up/down or edit button on a screen opened from a notification, before the detail has loaded, also crashes it. Closing the screen can leave the share dialog showing. Separately, a text request (type 2) with status 5 should offer deletion the same way status 7 does, instead of being taken down.

Right now the handlers for the server responses call mShareDialog.dismiss() without checking it first. One handler does this when regisiterBean.getStatus() == 1, just before setResult(202) and finish(). The other does it after finish() in the branch that succeeds. Nothing ensures the share dialog was ever built before those responses come back, so either path can throw a NullPointerException. The teardown code already null-checks mShareDialog, but it only clears the reference. It never dismisses the dialog, so the window can outlive the activity. I want the teardown to dismiss the dialog before setting the field to null.

The second crash comes from buyAskDetailBean. It is assigned only once response 126 arrives. Two paths read it without checking: the edit branch for notification-opened screens (is_jg_push == 1) and showis_jg_pushEvent(). If the user taps before the data loads, both dereference null. In the edit condition I will put a null check after the is_jg_push test and ahead of the getter calls, so short-circuiting protects them. I will make showis_jg_pushEvent() require buyAskDetailBean != null along with is_jg_push == 1. Doing nothing when the data is missing is acceptable, because the user can tap again once it loads. I considered disabling the buttons until the response arrives. That would touch the layout and the state handling, though, and local guards do the job with much less churn.

The behaviour change is about status 5. For type 2, both decision points in the code delete on status 7 and, apart from the status 4 rule in one of them, take everything else down. One point uses responseParamsBean from the Intent path inside the supply_up_down click. The other is showis_jg_pushEvent() for the notification path. Both need status 5 to delete as well, and they must stay consistent, or the same request would act differently depending on how the screen was opened. Status 4 keeps its rule: it deletes only when getRemnantInventoryFormat() reads 已购满. The type 1 rules stay as they are. I will also update the comment above the switch and the javadoc on showis_jg_pushEvent() so they describe status 7 or 5.

Edge cases: the branch that calls finish() before dismissing the dialog stays in the same order. finish() does not return from the method, so the guarded dismiss still runs. Calling dismiss on a dialog that is not showing should be harmless, but the teardown dismiss is probably worth a quick check against how the dialog is built, in case it is attached to a window that is already gone. I have not checked whether status 5 has a defined meaning elsewhere, such as in list screens or adapters. That still needs a look so those places treat it the same way.

Tests should cover four things. First, the up/down button for a type 2 request with status 5 calls deleteItem() on both the Intent path and the notification path, and status 6 still takes it down. Second, tapping up/down or edit from a notification before the detail loads does nothing and does not crash. Third, both success responses close the screen without error when no share dialog was created. Fourth, destroying the screen while the dialog is showing dismisses it.